The helper that automatically answers the yes/no/cancel save questions in Swing tests exists only as a private method inside the F2tp task test. A new test for the Flambeau payment screen needs the same behaviour. That test adds a flare on an enterprise's inventory card, switches to its branch in the tree, and answers the save question with cancel. Copying the helper into a second test class would create two versions that can drift apart. The helper should move to one shared place that every GUI test can use, and the F2tp tests should keep working exactly as they do now.

In `F2tpTaskTest`, the private static `answering(Deque<Integer>)` returns an `AWTEventListener`. On `WINDOW_OPENED` for a `JDialog`, it uses `TestShell.all` to find the `JOptionPane`s in the dialog. If the first pane's option type is `YES_NO_CANCEL_OPTION` and answers are left, it sets that pane's value to the next polled answer. The tests register it with `WINDOW_EVENT_MASK`, run the EDT action, remove it in a `finally`, and then assert that the deque is empty, which proves the question was asked. Nothing in it is specific to F2tp. It only depends on `TestShell.all` and on standard AWT and Swing types.

The Flambeau payment test needs the same mechanism to answer `CANCEL_OPTION` when the tree selection moves away from a dirty inventory card. I am making `answering` a public static method on `TestShell`, next to `all`, which it already calls. I am keeping the body and the doc comment unchanged, so behaviour does not shift. I prefer this to a shared base class or a separate utility: `TestShell` already collects the cross-test Swing helpers, and both test classes already import it.

After the move, `F2tpTaskTest` calls `TestShell.answering(answers)` at its two call sites. It no longer needs the `WindowEvent` and `JDialog` imports, so I am dropping them. `TestShell` gains imports for `AWTEventListener`, `WindowEvent` and `Deque`. It probably already imports `JDialog` and `JOptionPane` for its existing dialog handling, but I need to check that before compiling. The filtering stays exactly as it was: only the first pane of a yes/no/cancel dialog is answered, and other dialogs pass through untouched. If the app raises more questions than there are answers, the extras are left unanswered and will block. The empty-deque assertions already guard against the opposite case, where too few questions are asked.

For coverage, the existing F2tp tests, one answering no then cancel and one answering yes, must still pass unchanged. The new Flambeau test should pin down that cancelling the save question keeps the card visible and dirty. It should also check that the card still shows the parent's inventory, and that the cancel answer was actually used.